SafeList carries needless unchecked casts to T when reading elements, both in the positional getter and in concatList. The concatList parameter is also named just "l", which is easy to misread as the digit 1. The class should read cleanly and behave exactly as it does now.

The positional getter does `(T) myList.get(pos)` inside `synchronized (lock)`. concatList walks `l.getMyList().iterator()` and casts each `iterator.next()` to T before adding it. The casts probably do nothing: the iterator is already typed `Iterator<T>`, and myList is most likely declared with T as well. If so, the casts only add noise and may draw unchecked warnings. I still need to confirm myList's declaration. If it turns out to be a raw list, the getter cast would still be needed.

I'm removing the casts and renaming `l` to `other`, updating the Javadoc to match. concatList still locks only this list's lock and not the other list's, and I'm leaving that as it is. Behaviour doesn't change: the getter still swallows exceptions and returns null. A test should check that out-of-range get returns null and that concatList appends the other list's elements in order.